In the collection list, pulling to refresh clears the data but the list keeps showing the old rows until the reply arrives. A failed load-more also skips that page for good, so its items never appear. Refresh should empty the list at once, and a page that fails should be fetched again on the next load-more.

In onRefresh, MyCollectionActivity clears mDatas, resets PAGE to 1, sets ISADD to false and calls getMyLearnHistoryData, but it never tells myLearnCollectionAdapter that its backing list is empty. The RecyclerView keeps drawing stale rows over a cleared list. That can probably be inconsistent, or crash if the user scrolls before the reply. I call notifyDataSetChanged right after the clear. The same pattern appears in the history, recommend, downloading and music player screens, so they get the same fix.

For paging, load-more increments PAGE before the request goes out, and failure leaves it raised, so the next load-more jumps past the lost page. I step PAGE back in failure. I do it only when PAGE is above 1, so a failed first load or refresh never drops to 0. A test should fail a page-2 request, then load more again and check that page 2 is requested.